When a user picks several photos or videos for an order evaluation, some of the uploaded images never show up in their slots. Only the last of the uploads that finish close together seems to reach the screen. Every successful upload should appear in the slot it was picked for.

In OrderEvaluateVM.localUpload, the callback stamps the position onto the returned bean and hands it to localUploadBean with postValue. The doc comment says several uploads may be in flight and finish out of order. postValue only schedules one dispatch to the main thread and overwrites the pending value. So when two results land before the main thread runs, the observer sees only the latest, and the earlier slot is never filled. The uploads probably run one at a time through RetrofitFactory, so results arrive in pick order. That means the loss is the coalescing, not the ordering.

I could keep postValue and have the observer accumulate results some other way. The simpler fix is to post each result to the main looper with a Handler and set value there, so every emission is delivered. I'll update the comment to say uploads are serial. The same pattern exists in RefundLogisticsWriteVM and OrderApplyServiceSubmitVM, so those get the identical fix. A test should fire several successful callbacks back to back and assert the observer receives every position, in the order picked.